If the first load of the order list or the lapsed-order list fails, for example because the server is briefly down, the screen can no longer recover. A later pull-to-refresh, load-more, or the change broadcast sent after a cancel or a review does not fill the list. The screen stays empty until the user leaves it and opens it again. Both screens should fill normally from the next successful pull or change after a failed first load, so that a brief outage does not leave them stuck.

Both OrderListActivity and InvalidOrderActivity tell their responses apart by request tag. The "order_list" response (handler code 1) creates the OrderListAdapter. Codes 2 (refresh) and 3 (load-more) assume that adapter already exists: code 2 calls adapter.onChangeData directly, and a comment says it relies on message 1. If the first request fails, only code 4 runs and the adapter is never created. Every later refresh or load-more then hits a null adapter, so the list cannot recover.

I could have codes 2 and 3 check for null and build the adapter there. That would repeat the creation logic in several branches. It is simpler to create an empty OrderListAdapter with a new ArrayList in initEvent and set it on swipeTarget before the first request goes out, in both activities. Then codes 2 and 3 always have something to fill. Code 1 still builds its own adapter as before. The comments that say codes 2 and 3 depend on code 1 need rewording. Load-more on an empty list probably requests a later page and adds nothing, which is harmless. A following refresh or broadcast then fills the list.

The test should make the list endpoint return 503 while both activities start, then restore the handler. On OrderListActivity it should trigger a load-more and then send the OrderListActivity.Action broadcast, and check that the first row shows the venue name. On InvalidOrderActivity it should trigger load-more, then refresh, and check that the first laid-out row shows the cancelled status. Together these check that neither path crashes and that the list fills after the failed first load.